The option popup list item binding calls ViewDataBinding helpers by the unreadable names W and M. Readers cannot tell that these register LiveData observers or unbox values. Sibling bindings already use descriptive names, so this file should read the same way.

In the executeBindings path, ExoOptionPopupListItemBinding registers three LiveData sources in slots 0, 1 and 2: speedLabelData, displayModeData and resolutionLabelData. It does this through W. It then converts the Integer display mode to a primitive through ViewDataBinding.M. Other bindings such as WebActivityBinding and ExoPlayerOptionPopupBindingImpl are moving to updateLiveDataRegistration, and the popup impl already calls ViewDataBinding.safeUnbox. So the helpers exist under their descriptive names, and this file should call them the same way.

This is a rename only. The slot numbers, the null handling and the displayMode == 0 test for detailText visibility stay as they are. A null displayModeValue should still unbox to 0, and safeUnbox does that, as the popup impl's comment notes. W and M are probably still referenced in files I haven't touched yet, so I need to search for remaining callers before retiring the old names. A test should check that changes to all three LiveData values still mark the binding dirty and rebind. It should also check that a null display mode still selects mode 0.